The hand-written view binding classes, including ListErrorBinding, look up their layouts and view IDs through two separate holder classes: LayoutIds in the resources package and ResourceIds in app.resources2. Nothing ties these to the app's generated resource class, so their IDs can drift from the real layout and ID values and make bind fail or pick up the wrong view. The bindings should refer directly to the app's own R class (com.melrerex.androidapp.R) for layouts and IDs, so each lookup matches what the layout XML defines. Binding behaviour, lookup order and error reporting must stay as they are.

ListErrorBinding.bind finds eight children by ID, one after another: emptyView, secondaryText, errorView, progressBar, recyclerList, headerText, summaryText and toolbar. Each found view is cast to its declared type, and only when all eight are non-null does it cast the root to LinearLayout and build the binding. The variable did always holds the ID currently being looked up, so the failure path can name the first missing view. inflateInto inflates LayoutIds.list_error with attachToParent false, adds the view to the parent only on request, then calls bind. The ID values come from ResourceIds and the layout from LayoutIds, two indirection classes in unrelated packages, and nothing guarantees they agree with the R class the build generates.

The fix is to import com.melrerex.androidapp.R and read every ID as R.id.x and the layout as R.layout.list_error, with the same names as before. I'm keeping the names one-to-one rather than renaming anything. Some fields are bound from IDs with different names, such as subtitleText from secondaryText, loadingBar from progressBar, titleText from headerText and footerText from summaryText. Those pairings have to be carried across exactly, because a wrong pairing can still find a view of a compatible type and raise no error. emptyView is typed only as View, so for that lookup any widget with the ID passes.

This isn't limited to one file. ChatSettingsBinding, ImageProgressBinding4, RecyclerScrollBinding and RecyclerAppBarBinding use the same two holder classes and get the same swap. Other bindings probably do too, and I'll check the rest of the project for remaining imports of resources.LayoutIds and app.resources2.ResourceIds. Whether the holder classes can then be deleted still needs a look at their other users. Every name I reference, such as list_error, emptyView and secondaryText, must actually exist in R, or compilation fails. That failure is a useful check here.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also confirm that removing a single child makes bind report that child's ID, which pins the lookup order and the value held in did. The attachToParent case should be covered with and without a parent.